The school list item binding does not build or bind correctly. Its binding code reads a school reference that does not match the school the binding actually holds, and its cover and avatar images go through an unclear image-loading call instead of the app's own helper. Each row should show the selected school's name, images and selection divider, and carry that school as its root tag for click handling.

In executeBindings, SchoolBinding3 reads cover icon, selection state, cover image and name from `school`, and later tags the root with `school`. The school the binding holds is probably kept in `mSchool`, so `school` likely resolves to nothing or to the wrong value. The click callback reaches the school only through the root's tag, so a wrong reference breaks both the displayed data and click handling. The image calls go through `d3.a0.a.I`, an unclear entry point. Sibling bindings (teachers, meditations, invitations, timers, school website) use the same pattern, so I plan to route all of them through the image-loading helper in app.dialog.DialogUtils and keep the argument order unchanged. The languages join moves to a comma-join helper in DialogUtils too. SchoolWebsiteBinding has the same field slip for the school and for its listener.

I am keeping the existing null handling. A null school leaves selected false and the text and image values null, so the divider falls back to transparent. A test should bind a school and check that the name, images and root tag all come from it under the 6L dirty mask. It should then bind null and check that the tag clears and the divider turns transparent.